The home screen has add-guess and my-guess icons, but tapping them does nothing. Players have no way to reach the screens for adding their own words or browsing the ones they've added. Each icon should open its screen, the same way the settings icon already does.

Right now HomeFragment wires imgHomeSettings, which navigates through action_homeFragment_to_settingsFragment. It also registers a back callback that closes the activity. The imgHomeAddGuess and imgHomeMyGuess views have no listeners, so they are dead taps. I'll follow the settings pattern and give each icon a click listener that calls findNavController().navigate with a navigation action: action_homeFragment_to_addGuessFragment and action_homeFragment_to_myGuessFragment. Going through nav graph actions keeps the back stack consistent with the rest of the app and avoids manual fragment transactions. The nav graph has to contain both actions and their destinations. I still need to check that those fragments exist there, or add them.

Back from these screens should return to Home, and back from Home should still close the app because that callback is unchanged. A Robolectric test with the shared AppDriver can pin this down. It would click each icon and assert the destination, then go back and assert homeFragment.